The audio guide tests only open the screen and interact with it. They never take it through leaving and coming back, or through being closed. That leaves two behaviours unchecked. After a file fails to play, returning to the screen should give the user a fresh, usable player, and the broken one should be released. Once the screen is closed, its periodic refresh of the playback display should stop for good, so nothing keeps running on the main thread. The failed-file test should cover both, so that a regression in either shows up.

The helper that opens the audio guide goes through Screens.open and hands back only the activity instance. With just the activity, the test cannot pause, resume, stop or destroy the screen, so the lifecycle paths of the guide are never run. The failed-file test ends right after it checks the toast and confirms that play/pause does nothing on the broken player.

I'll build the screen with Robolectric.buildActivity(...).setup() and keep the controller in a field, so the helper still returns the activity and the later steps can drive the lifecycle. I could extend Screens to return a controller instead, but that helper is probably shared by other tests. Calling Robolectric directly here, as the favourites test does for recreate, leaves Screens untouched.

After the failure, the test pauses and resumes the screen and idles the main looper. It then expects a second entry in players, which is probably filled as each MediaPlayer is created, and expects the first player's shadow to be in State.END, meaning it was released rather than left around. Next the test pauses, stops and destroys the screen, idles the main looper for 2000 ms so any delayed refresh gets its chance, and asserts that getNextScheduledTaskTime on the main looper is Duration.ZERO, meaning nothing is left scheduled. If either player's refresh were still posting itself again, that time would be non-zero.

I don't yet know whether the guide activity already releases the old player on resume and removes its refresh callbacks on pause or destroy. That needs a look, and the activity probably needs adjusting so these assertions hold. The looper check is deliberately broad: any stray delayed post from the screen would fail it, not only the refresh.